The no-account landing screen calls the Kotlin runtime's null-check helper through an unreadable alias, b.d.b.h, and extends an unclearly named base class, com.a.a.b_2. Other screens and the DI module use the same aliases. Readers cannot tell what these calls do. The screen should use the real, readable Kotlin intrinsics and MVP base activity, and behave exactly as it does now.

NotRegisteredActivity extends com.a.a.b_2 and has two click listeners. One starts RegistrationActivity and the other starts LoginActivity. Each then calls h.a(view, "it"), flips the view's enabled state so a second tap is ignored, and calls finish(). From how h.a and h.b are used across the project, h.a matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. The one-argument h.b matches throwUninitializedPropertyAccessException, and the two-argument h.b matches checkParameterIsNotNull. b_2 is probably the Moxy MvpAppCompatActivity. I plan to import kotlin.jvm.internal.Intrinsics and com.arellomobile.mvp.MvpAppCompatActivity and refer to them by name. I prefer that to a local wrapper around the alias, because the meaning then comes from the named library call.

The same substitution has to happen in every file that imports b.d.b.h or extends b_2. That covers NavigationAppsActivity, EndRegistrationActivity, AppModule, PasswordRecoveryActivity, WelcomeActivity and others. In each file I have to map each one- or two-argument h.b call to the right intrinsic. The message strings stay unchanged. Behaviour should not change: the start-activity, toggle and finish order stays as it is. A useful check is that the project builds with no remaining reference to b.d.b.h or com.a.a.b_2. A simple UI test should confirm that each button still opens its screen and closes this one.